In ASC_XMLSigningManager, the two methods that return the first reference's digest algorithm and its encoded digest value cast the result of getReferences().get(0) to Reference even though no cast is needed. Remove this redundant casting so the code is cleaner and no longer draws compiler or IDE warnings.

Both helpers do the same thing. They unmarshal the XMLSignature through m_objXMLSignatureFactory, take the first entry of getSignedInfo().getReferences(), and cast it explicitly to Reference. One then returns getDigestMethod().getAlgorithm(), and the other returns encode(getDigestValue()). The cast is probably a leftover from when that list was treated as raw. Against a generified javax.xml.crypto API, get(0) already returns Reference, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the compiled behaviour the same in both methods.

I'm keeping the change small and not refactoring the repeated unmarshal step into a shared helper. Nothing about the empty-reference case changes: get(0) still throws if the list is empty. No other code needs to change. A test only has to confirm that both methods still return the expected algorithm URI and encoded digest for a known signed document.